The numeric input filter handles replaced text wrongly. When a field already holds the maximum number of digits, it can refuse a replacement that would not push the field past the limit. The value it checks against the allowed range also keeps the text being replaced, so valid edits can be rejected and invalid ones accepted. Replacements should be judged on the text that would actually result.

Today the max-digits branch triggers as soon as the full destination, without separators, has a length of maxDigits or more. It then refuses input that adds digits over the replaced range or is appended at the end. That rule looks only at the current length, not at the length after the edit. I want the check to compute the resulting digit count: the full destination minus the replaced digits (destStrWoSeparators, probably the dstart..dend slice without separators) plus the incoming digits. It should step in only when that count is above maxDigits. I keep the inner refusal condition and the oldVal return as they are, and reword the comment from "at the limit" to "past the limit".

The validation step has the same root cause. It builds newVal from dest up to dstart, then source, then dest from dstart onward. The replaced range stays in the string, so the BigDecimal being checked is not what the field would show. Taking the tail from dend fixes this. Tests should cover three cases: replacing a digit in a field already at maxDigits is accepted, an edit that would go past the limit is still refused, and selecting a range and typing over it is validated on the substituted value.